The test scene harness can only start the game with the mixin config and a fixed script of input lines that is written out in full beforehand. That leaves some things we need to test out of reach. A world started with extra options, such as a hardcore world, cannot be tested. A flow where the player has to type something the game just told them, like the secret printed when an island reset starts, cannot be tested either. The harness should be able to pass extra start arguments. It should also be able to produce each input line from what the game has printed so far, the way a real player reads and then types.

Right now `Scene.play` joins all the lines into one byte array up front. It hands that to `Main.run` as a `ByteArrayInputStream`, with "--mixin.config seltevan.mixins.json" as the only arguments. Output goes into a `ByteArrayOutputStream` through an auto-flushing `PrintStream`, and any `RuntimeException` or `Error` is printed into the output so the asserts can judge it. So there are two gaps. The arguments are fixed, and the input is fixed before the game prints anything. A secret generated at run time can never be echoed back.

I'll pull the body into one private `run` that takes the extra arguments and a function from the output buffer to an `InputStream`. It appends the arguments after the mixin config. `play` keeps its signature and delegates to a new `started(args, lines)`, so existing tests don't change. The live variant returns an `InputStream` that pulls a new line only when the current one is used up. At that point the game is presumably blocked waiting for input, so it calls the function with the buffer decoded as UTF-8. A null result ends the stream with -1. I make the single-byte `read` go through the array `read` so both paths share one state. This relies on the game reading stdin synchronously on the same thread that prints. That is probably true of `Main.run`, but it needs a look. Because the `PrintStream` autoflushes, anything printed up to the last newline is in the buffer when the next line is requested. Giving the buffer to the factory, rather than closing over it, keeps creation order simple.

The tests should pin three things. A reset flow where the typed secret is read from the "Secret:" output and then confirmed. A hardcore start via "--hardcore". A gamerule case still going through `play`, to show the old path works.